In RouteNavigator, the field that holds the constructor's variant argument, which decides what invoke() does, is named $university. That name says nothing about its role and misleads anyone reading or extending the switch. It should carry a name that matches what it selects, with behavior unchanged.

RouteNavigator stores the int passed to its constructor as the parameter variant in a public final field called $university. invoke() switches on that field to pick either navigating to a fixed route or popping the back stack. The name is unclear and has nothing to do with route selection, so the switch reads as though it branches on some unrelated value. I'll rename the field to variant, matching the constructor parameter and the class comment, and update the constructor assignment and the switch in invoke().

The other field, aiChatViewModel, actually holds a NavController and is just as misleading, but I'm leaving it for a separate step to keep this rename narrow. Because $university is public, any code that reads it directly would break. I still need to search the project for such uses. Behavior does not change, so existing tests that invoke each variant and check the resulting navigation or back-stack pop should pass as they are.